The gameplay screen no longer fits the rest of the game. Input, the level model and the platform logging interface have all been reworked, and the screen still uses the old names: the separate input-handler component, tile sizes, the background getter, map size, and the old level-start and error-report calls. Paths and switch targets also have no effect during play, and the side-panel slide-in and the camera's follow-while-not-dragging behaviour have no state on the screen to work with. The screen needs to load and run levels correctly against the new APIs so that the map editor's test-play and the regular episodes work again.

Right now the screen registers the level presenter as an entity carrying a Behavior and an InputHandler, and it adds the camera controller as an InputHandler too. Input handling now lives in the Behavior2 component, so I cast both objects to Behavior2 and pass them through the factory's behavior builder. The comment above the presenter line already says that a failed cast lands in the catch block. I keep that guarantee and update the comment so it names Behavior2. A presenter that lacks either interface still ends in the load-error menu and does not crash.

The level model has new names. Cursor sizing uses cellWidth and cellHeight instead of tileWidth and tileHeight. The camera fallback, used when no target entity exists, centres on getPixelWidth()/2 and getPixelHeight()/2. The pixel naming makes it clear that this is a world-space position, and that is what the camera position needs. I should check that the old getWidth was really in pixels, because if it was in cells the old fallback was wrong as well. The background texture is now resolved from level.getName() under gfx/backgrounds/. I still need to confirm that every level name has a matching file. A missing one will probably fail when the texture loads, not at this call, so it may not be caught by the "bg" step.

The platform interface changed too. Level start is reported with logLevelStart and the player's current map name, not a level object. Load failures go through logMessage. The tracking call stays on the line after state is set to PLAYING, so it still runs only on a fully successful reset, as the existing comment requires. The error string keeps its step name and exception text, so the reports still say which lastStepHelper step failed.

Paths and switch targets need systems in the engine. I add PathSystem and SwitchTargetSystem in the constructor, right after the level system and before MotionSystem. That order lets path-driven entities and switched targets update before motion is applied in the same frame. I could add them during the level reset next to the systems that are removed and re-added there, but they carry no per-level setup that I know of, so registering them once is simpler. I still need to check whether they hold state that should be cleared between levels.

Two pieces of state go on the screen itself. First, leftEntity and rightEntity are package-visible fields for the side panels that SlideInAction slides in and ResetPanelsRunnable parks. Keeping the references here lets both helpers reach the same entities without looking them up again. Second, a package-visible dragging flag is set when a press starts on the map and cleared by a tap that moves the player. The camera follows the player only while the flag is clear, so panning the map by hand is not undone by the camera snapping back. The code that writes this flag and the follow logic that reads it is elsewhere, and I need to confirm it starts at false after a reset.

For tests, I want to check several things. After resetState, the presenter entity has both behaviour components, and a presenter without Behavior2 opens the load-error system and sets paused2. The camera falls back to the pixel centre when there is no target. logLevelStart is called once with the current map name only on success, and logMessage gets the step name on failure. Both new systems are in the engine after construction.